On older Android versions the HTTP client built here accepts any server certificate at all. Connections on those devices should instead validate server certificates against the device's platform trust store, as newer versions do, so that untrusted certificates are rejected.

In the older-Android branch of `RetrofitBuilder`, the code builds a `TrustManager` array holding a single `TrustAllCertificates` instance. It then initializes an "SSL" `SSLContext` with it and takes its socket factory. Whatever that class does, it is what makes every certificate pass. I could rewrite `TrustAllCertificates` to do real checks, but hand-rolling chain validation is error-prone. It is simpler to get the platform's own trust managers from `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore`, which loads the system's trusted CAs. The rest of the `SSLContext` setup stays as it is.

The existing variable `trustAllCerts` keeps its name for now, though the name no longer fits. I still need to check how the code that follows uses the array. If it casts an element to `X509TrustManager` for OkHttp's `sslSocketFactory`, the factory's output must contain one, which it normally does. `TrustAllCertificates` may become unused after this. A test on the old-API path should show a handshake with a self-signed certificate failing and one with a publicly trusted certificate succeeding.